On the key list screen, toggling any status filter (active, pending, removed, reused) in the filter sheet re-filters with an empty query. Whatever is typed in the search box is then ignored until the text changes again. A refreshed list from the server loses the search text the same way. The list should always reflect both the chosen status boxes and the current search text. The filter sheet should also be closed properly after a toggle, not just hidden.

Each of the four checkbox listeners in the filter sheet sets its flag (filter_action, filter_pending, filter_removed, filter_reused) and then calls filterList(""). After that it calls bottomSheetDialog.hide(). The server response handler does the same: it refills list, notifies the adapter and then calls filterList("") to push the data through the status boxes. Because of the empty query, text already in searchEt is dropped. The user sees a list that does not match the search box. I pass binding.searchEt.text.toString().lowercase(Locale.ROOT) at all five call sites. That is probably the same form the search box's own text listener passes, but I should check that filterList expects lowercased input. I don't want to re-lower inside filterList, because that would mean touching its other callers. I also swap hide() for dismiss() so the dialog is actually torn down rather than left hidden. I still need to look at whether bottomSheetDialog is shown again later with show(). If it is, dismiss is fine, since a dismissed Dialog can be re-shown.

A test should type a query, toggle a status box, and check that the list matches both the query and the box. It should also trigger a data reload with text present and check that the filtered list still honours it. An empty search box must behave as before.